The one-to-many chat tests still put a user on the phone by writing their info straight into local storage, so they skip the real login. The other account's line should come from a student who actually logs in, as a real user would.

Today the test nextLessonShowsNoneOfTheEarlierLines calls lesson.signIn for the second student, "小刚". It relies on signIn to plant that user on the phone directly. Now signIn in OtmSteps only creates a backend account through CourseSteps.newUser and sets the level. It no longer writes UserInfoHelper and no longer sets a token. So in this test the second account would never be the signed-in user. The chat line it keeps would then not really belong to another logged-in account.

I will wrap the call in CourseSteps.loginAndOpenMain. The student then goes through the login screen and lands on MainActivity, the same way the reworked open() logs the lesson's student in. I am not bringing back a shortcut inside signIn, since the point is to exercise the real login. The test should still pin down that the next lesson shows none of the earlier lines, including "别人的消息" kept under the other account.